The leave-account screen no longer compiles against the shared UI code. The one-shot event wrapper from the common viewmodel package has been renamed, so the screen's leave-failure and leave-result handlers reference a type that no longer exists. Its error dialogs also build through single-letter builder calls whose meaning is unclear and which do not match the named Material dialog API that sibling settings screens are moving to. The screen should build again and read clearly, with unchanged behaviour: the same messages, OK buttons, non-cancelable dialogs, and events handled at most once.

LeaveActivity observes two LiveData streams from its view model. It handles them in onLeaveFailure and onLeaveResult, both typed on the old Event wrapper imported from jp.dalsarex.android.app.ui.common.viewmodel. Each handler reads the wrapper through getValueOnce and returns early on null, so an event is acted on at most once even when observation repeats. The wrapper type in that package is now Lazy. The handler signatures and the import have to follow that rename or the method references passed to observe will not resolve. The call sites stay as they are: getValueOnce, the null return, and the observe(this, ::onLeaveResult) wiring.

The other problem is the dialog code. The 401 and 403 branches and showLeaveErrorDialog chain MaterialAlertDialogBuilder through C, I, z and u. It is unclear what these names are, and they do not read as the builder's documented API. From how they are used, they map to setMessage, setPositiveButton, setCancelable and show: a string resource, an OK button with an optional listener, false, then a terminal call. GoogleLinkFragment and SettingMailConfirmFragment are getting the same cleanup, so I use the named methods here too rather than keep a local alias. The arguments stay exactly as they are. That means the unauthorized and premium messages with a null OK listener, the common_general_error message whose OK finishes the activity only when finishByOk is true, and setCancelable(false) everywhere.

Behaviour must not shift. The early returns after the 401 and 403 dialogs still stop the general error dialog from also appearing. The else branch still falls through to it. onLeaveFailure still calls showLeaveErrorDialog(true). The status lookup on the HttpException is still the e.a() call. SettingMailConfirmFragment moves to code(), so that line probably wants the same treatment, but it needs a look at what a() resolves to before I touch it in this pass. Other screens that use the old wrapper also need the rename, since it is a shared type.

For tests, the main value is in pinning the once-only semantics and the dialog contents. Delivering the same Lazy twice to onLeaveResult should trigger navigation only once. A 401 or 403 failure should show exactly one non-cancelable dialog with the matching message and no second general dialog. The general error dialog's OK should finish the activity only when finishByOk is true.